The pull request type that is read from review notes is called `PullRequest2`. The suffix says nothing about what the type is, and it makes it hard to tell this type apart from other pull request representations in the codebase. The type should be renamed so that the name says it is a note-backed pull request. Every consumer should then refer to it by the new name: the review provider, the comment manager, the graph node, the service and the index. Behaviour must stay exactly the same. The aim is readability and easier maintenance as the review code grows.

Today `PullRequestReviewProvider` treats every element it gets from `reviewSet.getAll(true)` as a `PullRequest2`. It casts the items one at a time while filtering out merged, unreachable, non-integrated requests. It iterates them again after sorting with `PullRequestComparator`. It walks them to tag graph nodes. It gets one back from `PullRequestNode2.getReview()`, and `isVisible` takes one as a parameter. The type is really the request assembled from review notes, and the bare numeric suffix hides that. I want to rename it to `NotePullRequest` rather than add an alias or a wrapper. A rename keeps a single type and avoids a second name for the same thing.

The rename spreads well beyond this class. `PullRequestNode2` stores and returns the type. `PullRequestIndex` builds it, returns it from `getPullRequest` and `findByHead`, and casts values out of its maps. `PullRequestService2` takes it in `updateStoredComment`, `resetCommentBase`, `deletePullRequest`, `findCurrentUserReview`, `addReview` and `syncPullRequest`. `ReviewCommentManager` collects and renders it. The class file itself has to be renamed as well, and I still need to check whether any other callers reference the old name.

Much of the code uses raw collections with unchecked casts, for example `(List<...>) reviews` and `(Collection<...>) reviewSet.getAll(true)`. A missed spot there would fail at compile time, not only at runtime with a ClassCastException, because the old name would no longer resolve, so the compiler will find every remaining occurrence. Nothing in the logic changes. That includes the hiding condition, the order of heads before reachable heads when tagging nodes, and the `isVisible` head checks. Existing tests that drive the provider, the index lookups and the comment rendering should pass unchanged. A build plus a test that loads requests through the index and reads them back through `getReview()` is enough to pin down the casts.